The block tests each list the compiled block classes by walking the dynamic package folder and skipping inner classes. They load blocks by reflection, separately from how BlockRunner loads them, and so must declare checked reflection exceptions. I want one shared way to enumerate and load blocks, so the tests exercise the real loading path and carry no throws clauses.

Today the description test in BlockDescriptionTest walks target/classes/org/rendador/dynamic with File.listFiles, strips ".class" and skips names containing "$". TestMachine.runEveryBlock repeats that same loop. TestMachine.block builds the block with Class.forName and newInstance, which duplicates what BlockRunner.load already does and forces ReflectiveOperationException onto every caller. I will move the folder walk into a TestMachine.blockNames(classes) helper. BlockRunner.load becomes package-visible and TestMachine.block delegates to it. This probably needs TestMachine to be in BlockRunner's package, which is worth checking.

load returns null for an unknown name, so block throws IllegalArgumentException with the name rather than handing back null. That lets both test methods and runEveryBlock drop their throws clauses. runEveryBlock can return names.size() instead of keeping its own counter. It counts names before running, but that is the same number because block throws instead of skipping. Tests should still pin that every listed block loads and describes itself consistently, and that an unknown name fails loudly.